When a malformed event is passed to sendEvent (for example, one with a missing or non-object payload, timestamp or type), the parse failure escapes the launched coroutine. It should be treated as a dropped event that is logged at debug level. The handler should keep running, and the failure should not go through the default uncaught-exception path.

sendEvent launches a coroutine on eventFlow and parses the string with JsonParser.parseString(event).asJsonObject. The comment inside the coroutine says a bad payload, timestamp or type throws there and ends only that event. With a SupervisorJob in the scope, the sibling coroutines do survive. But launch has no handler, so the exception still goes to whatever handler the context has. Probably that is the thread's or the global uncaught handler, which on some platforms crashes the process or at least logs noisily.

I'll attach a CoroutineExceptionHandler to this one launch and have it log "Dropped event" with the message through logger?.debug. I'm not wrapping the body in try/catch, because that would catch cancellation too and would have to list each parse failure. The handler only sees exceptions that are otherwise uncaught. Since logger is nullable, a missing logger drops silently. A test should send malformed JSON, then a valid event, and check that the second event is still processed and that the debug message is logged.